In the mine screen's native ad loading code, the ad width is computed through two single-use local variables, one of which, fl_width, has an unclear name. Simplify this so the width expression is easier to read, while the ad keeps its current width of screen width minus 50dp.

In MineFragment, the code that loads the native ad first stores the screen width in a local `width`. It then stores `width - ScreenUtil.dpToPx(requireContext(), 50)` in `fl_width` and passes that as the `width` argument to `nativeAdLoader!!.load`. Neither local is used anywhere else in this block. The name `fl_width` is unclear and does not follow Kotlin naming style. The comment above already explains the intent: the ad is 50dp narrower than the screen, so 1080 - 150 = 930px at density 3.

I will inline the whole expression into the named `width` argument and drop both locals. The comment stays, since it now sits right above the expression it describes. The computed value is the same, so this is only a readability change. Because the argument is named, an inline expression stays clear. A test, if any, only needs to check that the ad container still gets screen width minus 50dp in pixels.